After a scheduled order is placed, rotating the payment screen (or having the app restored) breaks the order confirmation dialog. The system cannot rebuild it properly, and the "scheduled" wording is lost. The dialog should come back after a rotation still saying "Your order is scheduled".

Right now OrderDialogFragment keeps `scheduled` in a public final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the rebuild fails, or if it got past that, the flag would be gone. I'll add a public no-arg constructor that delegates with false. The real value goes into the arguments Bundle under "scheduled", because the arguments survive recreation. onCreateView then reads the flag from requireArguments() instead of a field. The delegation to false is harmless, since the saved arguments replace what that constructor sets. Any caller that still reads the old `scheduled` field needs a look.

The same rotation problem hits the other dialogs too. VerifyCodeDialogFragment now takes its presenter in onViewCreated, because after a rebuild the parent creates its presenter later than the dialog's onCreate. The PaymentTest tests should cover this. After scheduling an order and recreating the activity, the dialog found by the "OrderDialogFragment" tag should show "Your order is scheduled". A second test checks that the rebuilt payment and saved-cards dialogs close without crashing.